Importing a WFS layer whose features carry a decimal attribute, such as a flow of 1.5, does not work end to end. The value should be stored exactly, and the feature should appear on the map both right after import and whenever the map is reopened later.

The existing import tests cover a missing server. A layer whose attribute is a decimal number is probably not covered in either direction: writing the value into the layer's table, or reading that table back when a map screen loads its layers. I suspect one of two causes. The import may pick the column type in a way that does not fit a double. Or the map may choke when it rebuilds markers from a table with a real-valued column. I still need to trace both paths in the import and the layer loading before I pick where to fix it. The fix should handle decimals in general rather than special-casing this one field.

The test should serve a single "gauges" feature at 13.4, 52.5 with flow 1.5. It should click through the add-layer dialog and wait for the success message. It should then assert that SELECT flow returns exactly "1.5", not rounded or truncated. It should check for one marker in the import activity, and one marker in a freshly built GeoMapActivity, so that reopening the map is covered too.